The initiation (tutorial) flow can misbehave at its end. If the player taps quickly through the fifth and final level, that level can finish before the end-of-initiation message appears. The flow then breaks instead of returning to the home screen with the first-time state cleared. Leaving the initiation with Back partway through can also trip the end sequence after the fragment has gone. Either way, the player should land cleanly on home.

Right now `animationLevelFinished` always computes `nextLevel = curLevel+1` and goes on to fade in the next instruction text and dot. The comment already says `nextLevel` must stay below `nbDots` because it indexes both `initiationTexts` and `dots`. On the last level nothing stops it from indexing past the end. Normally `endInitiation` probably runs first and hides the problem. When taps are queued during a move animation, though, the last level's finish animation completes before the end message, and we step out of bounds. Separately, `endInitiation` is guarded only by `animationStarted`. If it fires after the user has pressed Back and the fragment is detached, `getResources()` and the fades run on a fragment that is no longer added.

I'll make `animationLevelFinished` return early when `nextLevel >= nbDots`, so the last level simply shows no next text or dot. That is better than clamping the index, which would show stale content. In `endInitiation` I'll also require `isAdded()` alongside `!animationStarted`.

The test should play the first four levels normally. It should then dispatch the last level's solution taps with short settles so they queue, and assert that we reach `play` with `isFirstTime()` false. After that it should re-enter via `initiation`, play four levels, press back, and assert there is no `levelInstruction` and `play` is present.